The media detail screen misbehaves in two ways. A load error from an earlier page can carry over and affect a new page load in the web view. Also, running slide and fade animations keep going after the fragment is destroyed, which can touch views that are already torn down. Both should be fixed.

In onPageStarted the web view client only calls startEnterAnimation. The hasLoadError flag is probably set by an error callback and never cleared. So once one load fails, every later page start still sees the stale error state. Clearing the flag at the start of each page load makes it describe only the current load. It still needs a check that any error callback for the new load fires after onPageStarted, so the reset does not wipe a real error.

onDestroy currently calls super and then destroys web_view, but leaves the animators running. I want to cancel animatorSet, slideInAnim, slideOutAnim, resetAnim and hideAnim before super.onDestroy. I guard the whole block on animatorSet being null, which assumes all five are created together. That needs a look, because if one is built separately it could be null here. A test should destroy the fragment during an animation and check that no animator callback runs after that.